The scene getters on MainActivity carry leftover names like getCornScene1, getCornScene2, getCornScene3, getshapeselect2 and getCornDecoration. They do not say which scene they return, which makes callers and tests hard to read. The getters should be named after the scene types they return.

Today MainActivity keeps a SnowMixScene in a field called cornScene1. Its getters use leftover names even though they return SnowMixScene, ShapeSelectScene, SnowFillScene, ShapeSelectScene2 and ConeDecoration. The resource builders are named the same way (cornscene1resource and the others), and the loadGameAsset javadoc lists those getter names. I am renaming each getter, builder and the field after its type. I am not adding any lookup by index or map, because plain typed getters are what callers already use. The order of resource creation inside the timer has to stay the same, since a later scene may depend on an earlier one.

Every caller has to move to the new names. That includes SnowMixScene's "next" handler, the other scenes that probably navigate the same way (still to check), and the SnowConeGameTest that opens each scene's dialog. The test then covers the renamed getters just as it did the old ones.